Calls in DeLanSDK that wait for a native reply (send, obtainDeviceList, the share and weather queries, obtainUserInfo, commonSend, commonSendUnLogin) can hang their worker for good. This happens when the native call fails and no reply will ever come, or when the reply lands just before the worker starts waiting. send can also crash while logging a reply that has no data. Every such call should always end in its ResponseMethod, as success or failure. A failed link_start or scan_start should also not leave its session open, and a failed scan should stop reporting devices.

Each reply-based call follows the same pattern. It resets objResponse.retCode to -65535, calls the native method, and then calls waitResult(objResponse.retCode, thread). waitResult gets a copy of retCode taken before it holds any lock. If that copy is -65535, it enters synchronized(thread) and calls wait() exactly once. receive_callback fills objResponse and notifies on the same thread object. After the wait the caller checks iRet, then objResponse.retCode.

This design fails in three ways. First, when the native call returns nonzero, no reply arrives, retCode stays -65535, and the worker waits forever, so the caller's ResponseMethod never fires. Second, there is a lost-wakeup window. The reply can be stored and notified after retCode is read as -65535 but before the worker enters the monitor and calls wait(). The notify then reaches nobody and the worker sleeps with the answer already in hand. Third, a single wait() with no condition check treats any wakeup as a reply.

The fix is to have waitResult take iRet instead of a snapshot of retCode. A failed native call means there is nothing to wait for. On success, waitResult enters the monitor and loops on objResponse.retCode == -65535 around wait(). The condition is read under the lock receive_callback takes, so a reply stored earlier is seen at once and a stray wakeup just waits again. I considered keeping the snapshot parameter and only adding the loop, but that still hangs on a failed native call, and iRet already gives the right signal. Every caller passes objResponse.retCode and thread in the same way, so all the call sites change together. The interrupt handling stays as it is: an interrupt ends the wait and the caller reads whatever objResponse holds.

Once send skips the wait on failure, objResponse.retData is still the null it was reset to. The receive log line reads retData.length and would throw. I'll log 0 when retData is null. While I'm here, I'll make isRunning volatile, because it is written from the worker task and probably read from other threads.

link_start and scan_start report a nonzero return from bsdk_link_start or bsdk_scan_start as failure but leave the native session open. On failure, link_start should call bsdk_link_close(sdkfd) and scan_start should call bsdk_scan_close(sdkfd) before calling failure. scan_start should also null deviceResponse so the failed scan stops reporting devices. The same handling is going into NewDeLanSDK's link and scan paths, and there link_stop also clears deviceResponse. In this class I'm only touching the failure branches of the two start methods.

The test needs to force the race, not hope to hit it. A subclass of DeLanSDK can override receive_callback so that a successful reply is handed to another thread. That thread takes the worker's monitor and spins until the worker is BLOCKED at waitResult's synchronized, then delivers the reply through super.receive_callback. If the callback reports an error, the override sends no reply at all, just as the native library does for a failed call. With that in place, commonSendUnLogin after connect must report code 0, which shows the early reply is not lost. A send without a login must report -100 and return, which shows a failed native call neither blocks nor crashes on the null retData.